The provider methods in UtilityModule are named inconsistently. Some are named after the returned type (unitSubject, userAddressSubject), some after a vague role (requestGson, namedGsonConverterFactory), and none follow the usual "provide…" convention. The factory classes that proxy them are already named for what each binding is, such as the ys_service Gson, the default converter factory, and the wallet-address events. So the factory for one binding calls a module method with an unrelated name. I want each method named for what it provides, including its qualifier, so a binding can be traced to its source without guessing. Behaviour must not change.

Today UtilityModule provides an AccessibilityManager, two qualified Gson instances ("default" and "ys_service"), a GsonConverterFactory for each, an RxJava2CallAdapterFactory, and four app-wide PublishSubjects, two of which carry @Named qualifiers. The method names do not say which qualified binding each one is. unitSubject is really the "walletAddressesClearedEvents" subject. userAddressSubject is the "walletAddressSelectionEvents" subject. requestGson builds the ys_service Gson from the credentials store plus the default Gson. namedGsonConverterFactory wraps that ys_service Gson. Meanwhile the factories that call them are named UtilityModule_ProvideYsServiceGsonFactory, UtilityModule_ProvideWalletAddressesClearedEventsFactory and so on. That mismatch is the whole problem: the code is correct but hard to read.

I could rename the factory classes to match the module instead, but those class names already describe the bindings well. The module methods are the odd ones out. So I give every method a provideX name that matches its factory's name and folds in the qualifier where there is one. Examples are provideYsServiceGson, provideDefaultGsonConverterFactory, provideWalletAddressSelectionEvents and provideCardSelectionEvents. The annotations (@Provides, @Named, @Singleton), the parameters with their qualifiers, and the bodies stay exactly as they are.

Dagger keys bindings on type plus qualifier, not on method name, so the graph should resolve the same way afterwards. The catch is direct references. Each factory calls its module method by name, so every UtilityModule_*Factory has to switch to the new name, along with the {@link} in its javadoc. Several factories also carry comments that still mention the old names, such as "requestGson receives…" and "whatever unitSubject produces". Those probably deserve a touch-up so they don't go stale. Any tests or other code that call these module methods directly still need a search. The RetrofitBuilderModule factories consume the GsonConverterFactory and RxJava2CallAdapterFactory bindings, so they should be rebuilt and checked along with everything else.

A test should pin down that the component still resolves every binding. The "default" and "ys_service" Gson instances must be distinct, and each converter factory must wrap the Gson with the matching qualifier. Each PublishSubject must stay a singleton, so an event pushed through one injection point reaches another. A build that compiles all the factories against the renamed methods is the main guard against a missed reference.